In channel chat, a message that mentions me should show my @username bold in the highlight colour. Right now my own mention also turns into an underlined profile link, which spoils the highlight. Other users' mentions should still become links.

The adapter runs two replaceAll passes over the message. The first wraps my own "@username" in bold, highlight-coloured font tags. The second turns every "\B\@\w+" into an underlined wanderInternal://username link. The second pass also matches the text the first pass just produced. In "<font ...>@me", the '>' before '@' is a non-word character, so \B still holds there. My highlighted mention therefore gets wrapped again as a link.

I could reorder the passes or exclude my username in the second regex. The simplest targeted fix is a negative lookbehind, (?<!>), on the second pattern, so an '@' that directly follows a closing tag bracket is skipped. The trade-off is that a typed ">@bob" in a message would probably no longer link either. That seems acceptable, though how raw text is escaped still needs a look. A test should check that my mention renders bold and highlighted without an anchor, and that another user's mention in the same message still becomes a link.